The chat list's item renderer and the related click handlers type their no-argument and one-argument callbacks with an unclear local interface. Nothing says what these callbacks mean, and they do not match the standard Kotlin function types used elsewhere. They should use the standard types so that callbacks pass between screens without casts or adapters.

In ItemRenderer, each ChatSummary row builds two lambdas. One, choose, writes the chat into the selected MutableState. The other, open, calls onChatClick with the chat's id. Both lambdas are typed as O4.a_2 and handed to ChatContentLambda. The onChatClick field is already a Function1, so this file mixes the local interface with the standard Kotlin types. The same local interface appears across the codebase: ChatsScreen.Content takes O4.a_2 and O4.c_2 parameters, and many action classes implement O4.a_2. That mix forces casts wherever callbacks cross between components.

I'll retype choose and open as Function0 and import kotlin.jvm.functions.Function0. Lambda behaviour stays exactly the same. Changing only this file would leave a mismatch, so the action classes, ChatsScreen and SupportAdaptiveContent move to Function0 and Function1 together. ChatContentLambda's constructor probably needs to accept Function0 as well, and that still needs a look. A test should check that tapping a row still sets the selection and that opening a row still calls onChatClick with the chat's id.